The order tracking screen opens a STOMP websocket connection and subscribes to the order's map-track topic, but nothing is torn down when the screen closes. The connection and subscription outlive the activity, so location messages keep arriving and the socket stays open after the user leaves. Closing the tracking screen should stop listening and close the connection, so no activity leaks and no stray network use remain.

Right now the activity builds mStompClient, calls connect(), and subscribes to "/topic/client/order/" + orderId + "/map/track" with an anonymous Subscriber<StompMessage>. The Subscription that subscribe() returns is dropped, and no lifecycle callback disconnects the client. So when the activity finishes, the websocket probably stays open and the subscriber keeps a reference to the activity, because it is an inner class, and it may keep acting on the map. That is a leak, and it also wastes the connection.

I'll store the returned subscription in a field, mTopicSubscription, and override onDestroy to unsubscribe from it and then disconnect the client, calling super.onDestroy() last. Unsubscribing first means no message gets delivered while the socket is shutting down. Both fields get null checks, because the setup code may not run in every path, for example if the token or order details aren't ready before the user leaves. I'm tying this to onDestroy and not onPause/onStop because connect happens once during setup, not again in onResume, so a symmetric teardown belongs at destroy. A test should check that after the activity is destroyed the subscription reports unsubscribed and the client is no longer connected.